The test backend cannot seed a house with scenes today. That leaves no way to check that a scene started from the home tab switches its devices, and only after each action's delay. Tests need a way to give a user's house a named scene with per-device actions (mac, type, key, switch state, delay) so that this flow can be exercised.

The Houses helper already seeds rooms into the account's house while holding the lock on server.store, and Store.House has a scenes list. Nothing puts scene entries into that list, so the home tab's scene list is always empty in tests. I'll add a helper in the same style that builds a scene map, taking its id from server.store.nextId(). The map gets the name, the house id and is_default "0", plus a device_info list. Each entry in that list copies the scene fields and then adds mac, device_type parsed as an int, key_value, set_switch and delay_time. The field names probably have to match what the scene API returns and what the app reads; that still needs a check against the endpoint.

Actions come in as string arrays so test code stays short. The delay is passed through as given, and an empty string stands for no delay. The test should run a scene with one delayed action and one undelayed action. It then checks that neither key is on about a second after the tap, and that both keys come on later. That pins down the delay behaviour.